The click listeners on the lottery screen, including the "free get" button's listener, reach the AspectJ runtime through short, unclear names such as a, b and a.a_2. These names do not match AspectJ's public API, so the code is hard to read and is tied to an unusual form of that library. The listeners should use AspectJ's documented runtime types and factory methods, consistently across all of them. Behaviour must not change: each click is still reported to the tracer and then runs the same logic, such as recording the click stat.

Today the listener keeps a static join-point descriptor typed as a.a_2. It fills it in ajc$preClinit with new b("LotteryActivity.java", LotteryActivity$5.class). On that it calls .a("method-execution", ...), and the inner factory.a(...) call describes a public onClick with one android.view.View parameter named "view", returning void, at line 481. In onClick, b.a(ajc$tjp_0, this, this, view) builds the runtime join point. It is packed with this and view into an args array and handed to com.cloud.autotrack.tracer.aspect.b through LotteryActivity$5$AjcClosure1 with the flag 69648. onClick_aroundBody0 then records KEY_CLICK_FREE_GET on every click. The only problem is naming: these calls correspond to AspectJ's Factory, makeSJP, makeMethodSig, makeJP, JoinPoint and JoinPoint.StaticPart, but nothing in the code says so.

I'll use those standard names directly rather than add aliases or a wrapper. The call shapes already match one to one, so it is a straight rename, and the descriptor strings, line number and closure flag stay exactly as they are. I'm leaving the tracer class com.cloud.autotrack.tracer.aspect.b and its a() methods alone. That belongs to a separate tracking library, and renaming it would need a look at that library first. The closure class LotteryActivity$5$AjcClosure1 probably casts its third argument to the old join-point type, so it still needs a look and a matching update. The sibling listeners ($16, $13, $2$1, $12 and probably others) need the same change so they all stay consistent.

A test should check three things after a click. The static part reports kind "method-execution", a method signature onClick(View) on LotteryActivity$5, and line 481. The join point has this as both this and target and view as its single argument. KEY_CLICK_FREE_GET is still recorded once per click, even after the reward has been claimed.